Several Robolectric test classes start from the same state: signed in, with FindActivity set up and the main looper settled. Each one spells this out in its own setUp, and another test class is about to need the same start. That start should live in one shared place, so every test begins the same way and any later change is made once.

Right now setUp in AreaNearbyTest, PhotosCommentsTest and NWViewTest each call AppEnv.signIn(), then Robolectric.buildActivity(FindActivity.class).setup(), then AppEnv.settle(). The new brand test would add a fourth copy. I am putting that sequence into one AppEnv method, signedInOnFind, with a doc comment saying FindActivity is the screen a signed-in user lands on. AppEnv already holds start, signIn, locate and settle, so it is the natural home.

Order matters. AreaNearbyTest and NWViewTest currently call locate between signIn and building the activity. Sign-in and location are probably independent, so I move locate to before the new call. That way the fix is set before FindActivity starts, as it is today. Once setUp no longer builds activities itself, the Robolectric import goes, and in NWViewTest the FindActivity import goes too. The tests' own assertions do not change. The check is that they still pass on the shared setup.